In the function-grid fragment, the constant for the extra key that carries an entry's title is called PARAM1, but its value is "param0". The same intent chains also put the link URL under the literal "param1". A reader easily assumes both extras share one key, or edits the wrong one, and the target screens then read the wrong value. The constant's name should match the key it holds. Every screen must still receive the title under "param0" and the link under "param1", and the fragment's own argument key must stay the same.

The fragment keeps one private string constant with the value "param0" and uses it in three places. newInstance uses it as the key for the serialized list of grid entries in the argument bundle. initView uses it to read that list back. The click handler uses it as the extra key for an entry's title on the intents that open WorkTrendActivity, NoticeActivity, TeamBuildingActivity, ImgNewsActivity, StudyGardenActivity, IntegralMallActivity, VSActivity and GPListActivity. Most of those intents also call putExtra with the literal "param1" for the link URL.

The problem is only the name. The constant is called PARAM1 but holds "param0", and it sits right beside a literal "param1" in the same call chains. A line such as putExtra(PARAM1, title).putExtra("param1", url) looks like it writes the same key twice. The comment above the constant already warns that renaming either key changes what the target activities read, so a confusing name is a real hazard. Someone could "fix" the value to match the name and silently break every screen.

One option the name invites is to change the value to "param1". That would make the title and the link URL share one key, so the second putExtra would overwrite the first. It would also change what every target screen reads, and those screens probably read "param0" for their title. Another option is a second constant for the "param1" literal. That would be a reasonable follow-up, but it widens the change, and the comment deliberately names "param1" as a literal. I only want to make the existing name tell the truth. So I am renaming the constant to PARAM0 and leaving its value as "param0".

The rename has to cover every use inside the fragment: the bundle write in newInstance, the read in initView, and each title extra in the click branches. The bundle write and read must keep using the same constant, or initView would get null and the later datas.get(position) would fail. Since the value is unchanged, any already-saved fragment arguments still restore correctly. The "param1" literals stay exactly as they are. The zhiyuanzhaomu branch goes through ActivityZMActivity.actionStart, and the qunzhongdiandan branch calls mClickBack.orderClick(); neither uses the constant, so both are unaffected.

The constant is private, so no other class can refer to it by name, and I expect no other file to need edits. The target activities probably read the title with the plain string "param0". That is worth a quick search to confirm nothing reflects on the field name, but since the value does not change, their behavior should not change either.

A test should pin down the keys, not the name. Round-tripping a list through newInstance and initView should yield the same entries. Clicking each branch should start the expected activity with the title under "param0" and, where a link is sent, the link under "param1". The two values must stay distinct, so an accidental key merge would show up as a lost title or a lost link. IntegralMallActivity should receive only the title extra.